After I open the Task screen and then move elsewhere in the app, the screen keeps listening to the task data. Any task added later with readStatus "false", for example one sent by a colleague, gets marked as read straight away even though I never saw it. Opening the screen again also seems to stack up more background listeners. Leaving the Task screen should leave nothing attached to the task data. The read-marking on exit should only cover the tasks that exist at that moment, so later tasks stay unread until they are viewed.

Right now `taskListMethod` calls `TaskDB.addValueEventListener` with a fresh anonymous listener and discards the returned reference, so nothing can ever detach it. Every call adds another listener. Each one rebuilds the list and touches `taskSwipeRefreshLayout` on every change, and it keeps doing so after the view is gone. The worse part is `setReadFlag`, run from `onDestroy`. It also uses `addValueEventListener`, so instead of one pass it installs a permanent listener. Its comment argues that the writes settle because a later pass finds nothing left to change. That holds for the existing rows, but the listener stays live for good and rewrites any "false" task that arrives later. That is exactly the bug being reported.

For `setReadFlag`, the right tool is `addListenerForSingleValueEvent`. It reads once, marks what is currently false, and goes away, so the "settles" comment no longer applies and I trim it. For the list, I keep the listener in a `taskListener` field and take the return value of `addValueEventListener`. Before adding a new one in `taskListMethod`, I remove any previous one, so repeated calls replace the listener instead of stacking. I detach it in `onDestroyView`, because the listener drives view state and the view dies there, not in `onDestroy`. `onDestroyView` assumes `taskListMethod` has already run. I still need to confirm that it always does before the view can be destroyed, since removing a null listener would probably fail. The Activity and Appointments fragments get the same kind of treatment so the whole planner area behaves consistently.

A test should sign in, open the task screen and add a task, visit the other planner screens, and then leave. It should check that the listener counts on the task, appointment and activity paths match the counts from before. Then it should write a new task with readStatus "false" and check that it is still "false" after the app is idle.